The API callback overrides (onApiStart, onApiSuccess and the rest) name their string parameter differently in every class: where, url, action, key, desc, requestId and others. This makes it hard to see that it is the same request tag everywhere. Use one consistent name across the callback interface, the base classes and all subclasses.

In CurrentGoldConfirmActivity the overrides of onApiStart and onApiSuccess take a string called "where" and pass it straight to super. Other screens call the same value url, action, callbackKey or key. BaseFragment and BaseFragmentActivity call it desc, and onParseError even spells it "decs". BuyGoldFragment1's onApiFailure goes further and labels the message argument requestId and the last argument strResult, which is misleading. Screens like ForgetPwdActivity and MyBankCardActivity compare this string against values like "send" or "unbindBankcardPwd". So it acts as a request tag, and "tag" is the honest name.

This is a rename of parameters only, and Java does not tie parameter names to overrides, so behaviour stays the same. Every use inside each method body has to follow, for example the equals checks and the ForgetPwdActivity comment that refers to routing by action. Here only the super calls use it. No behavioural test applies. Compiling is the check.